The profile screen code has picked up clutter that makes it harder to read and maintain. It reads a saved password it never uses. It casts view lookups that need no cast, and it copies field values into throwaway temporaries with unclear names like "ganger", "phon", "stat" and "cit". It appends an empty string to a URL, calls toString() on values that are already strings, and names the city spinner's adapter as if it were the state adapter. Please tidy this up without changing any behaviour: same requests, same validation, same spinner handling.

The activity's setup reads several values from sharedPreferences into final locals. One of them, User_Password from the "User_Pass" key, is not used anywhere in the method that I can find. It is dead code, and it suggests the screen needs the password when it doesn't. I'll drop that read and leave the other preference reads alone.

The gender, industry and location dialogs cast `dialog.findViewById(...)` to Spinner. The same dialogs already assign `dialog.findViewById(R.id.ok)` to a Button with no cast, so the generic lookup clearly compiles in this project. The casts are noise, so I'll remove them for spin_indus, spin_gender, country, state and city. The fields keep their Spinner types, so the inferred type stays the same.

In the phone TextWatcher, afterTextChanged copies PHONE_PATTERN into a local `re` and then matches against it. I'll match against the constant directly. The condition and the "InValid" error stay as they are. updateProfileAPI has the same pattern: it pulls gender, phone, state1 and city1 text into ganger, phon, stat and cit, and uses each one once inside a Uri.encode call. Inlining the `getText().toString()` calls reads the same widgets on the same thread right before the URL is built, so the values are identical. Indus, company, designation and previouscom are already inlined this way, so this also makes the query string consistent. Every value still goes through Uri.encode. The country list URL has a trailing `+ ""`, which does nothing, and I'll drop it.

The spinner callbacks call `.toString()` on `arrayList_conID.get(position)` and `arrayList_stateID.get(position)`. The results are assigned to String locals, so the lists are probably declared with String elements. I'll confirm the declarations before removing the calls, because without the call the code only compiles if the element type really is String. I'll also rename `s` to countryID so it matches stateID in the next callback. In the city response handler, the adapter is named state_adapter. That looks like a copy-paste from the state handler and makes the two handlers easy to confuse, so I'll rename it to city_adapter. It is still built from arrayList_city and attached to city. The `setSelection(arrayList_city.size() > 1 ? 1 : 0)` line and the progressDialog handling stay unchanged.

I'm deliberately not going further than this. I could restructure the three near-identical Volley methods or pull the dialogs into helpers, but that would change flow and risk behaviour differences in a screen that has no safety net. This pass is limited to edits whose equivalence I can check line by line: unused locals, redundant casts and conversions, inlined single-use temporaries, and names that match their roles. There are no other callers to update, because every name I'm changing is local to its method.

Since the goal is no behavioural change, any tests should pin down existing behaviour. The UpdateProfile request should still carry Gender, Phone_No, State and City taken from the current field text, with characters like '&' and '=' still encoded. A non-matching phone number should still set the error. Picking a country should still trigger the state lookup with that country's ID, and picking a state should trigger the city lookup with that state's ID. After a city response, the city spinner should select index 1 when there is more than one entry and index 0 otherwise.